The view-binding code in our activities, fragments and list item holders is cluttered with explicit casts. In the after-service detail page almost every field is set with something like `(TextView) get(...)` or `(ImageView) get(...)`, and the same pattern repeats across the order, after-service and shop screens. The casts repeat the field's declared type, add noise, and go stale when a field's type changes. I want every `setViews` to assign the result of `get(...)` straight to its field, with no visible cast. Behaviour and view types must stay exactly as they are.

In the after-service detail page, `setViews` looks up each view with `get(R.id...)` and casts the result to the field's type. That covers the title, state, goods image, name, attribute, count, price, delivery price, real payment, shop and order details, the three proof images, the description and the three buttons. A few fields, such as `backArrow` and `refundBody`, are already assigned without a cast. The other screens (`AfterServiceFragment`, `GoodsOrderDetailPage`, `GoodsOrderFragment`, `ShopManagePage` and their item holders) use the same cast-everything pattern for TextViews, ImageViews, RecyclerViews and the refresh layouts.

Dropping the casts only compiles if `get` returns whatever type the assignment target expects. That probably means `get` in the shared base activity, fragment and holder classes takes a type parameter bounded by View, inferred from the target. I still need to check each of those base classes and make them agree. I prefer that over adding typed helpers such as one for text views and one for images: a typed helper would still name the type at every call site, and it would multiply methods without removing the duplication.

One edge case matters. The casts only move, they do not disappear. Because of erasure, the compiler inserts a checked cast at each assignment, so a layout whose view is not the declared type still throws a ClassCastException at the same line as before. It just stops being visible in the source. `get` itself will need an unchecked cast, which is best suppressed in that one place.

Fields keep their declared types. For example, `shopImg` in `ShopManagePage` is assigned from a lookup whose old cast was to TextView, so the field is probably declared as a TextView despite its name. I leave that alone, because renaming or retyping it is a separate change. A test should open each affected screen and item layout and confirm that every bound field is non-null and has its declared type. That pins down that the lookups still resolve to the same widgets and that no field silently changed type.